When a driver picks a vehicle they were assigned to before, the app should reopen that earlier driver–vehicle association. Today it can reopen the wrong one, so the chosen vehicle's association stays ended. The association history needs to reflect the driver's real vehicle.

In `DriverIdActivity`, an earlier row can exist for this driver and vehicle. If the first row in `deviceAssociationValusList` has an association end date, I call `contentProviderHelper.updateExistingVehicleAssociation` to open it again. The problem is that I pass `employee.getDeviceId()` as the vehicle. That is probably the vehicle the employee record already carries, meaning the current or previous one, not the vehicle just chosen. So the wrong association gets reopened, or none at all, whenever those two differ.

The vehicle the user actually chose is `selectedDevice`, so I pass `selectedDevice.getDeviceId()` instead. It still needs a look whether `selectedDevice` is always non-null on this branch. `VehicleDetailsActivity` has the same call and needs the same fix, using its `intentDeviceId`.

While I'm here, I add an explicit `<Device>` type argument to both `getParcelableArrayList` calls for `DEVICE_SEARCH_LIST_PARAM`. This makes the element type explicit without changing behaviour. A test should pin down this case: the driver currently has vehicle B and an ended association with vehicle A. Selecting A must reopen the A row, and the B association must stay as it is.